When the time-current analysis panel rebuilds its parameter table from the stored items, each item's selection is treated as a single element. The table should show one row per selected entity, so that every chosen element is visible and labeled correctly.

Right now the rebuild loop over tableRows in TimeCurrentAnalyzePanel builds exactly one Vector per ParamTableItem. It casts getSelectEntity() straight to IElement to get the display value. Elsewhere the selection is stored as an ArrayList of entities, probably by addTableData, so that cast fails. Either an exception is caught below, or at best a single row stands in for many elements. The sibling frames and MultiStaticPanel have the same pattern, and they are getting the same treatment.

My fix is to cast getSelectEntity() to ArrayList and loop over it. I'll create a fresh Vector inside the loop for each entity. Each row repeats the item's parameter, table item, start time and end time, with that entity's display value in the third column. An empty list then yields no rows for that item. A test should check that an item with several entities produces that many rows, each with the right display value.